In the clone wizard's VM details step, the sample clone name preview is unreliable. Editing the name pattern, the clone count or the start number does not refresh the preview at all, so users see stale sample names until something else triggers an update. When exactly one clone is requested and the name contains the clone-number placeholder, the preview shows 0 instead of the configured starting number. Users should see an accurate, live preview of the names their clones will get before they confirm the operation.

Today the presenter registers the memory field with the UnitManager during binding and reapplies the current unit. Nothing ties the name, count and increment inputs to the preview. The preview is rebuilt in updateModel, which runs when a ValidatableValueChangedEvent goes through the event bus. Typing in those fields therefore probably never reaches updateModel until some unrelated validation event fires, which is why the sample names lag behind. The single-clone branch has its own bug: when injectNumber is set it replaces CLONE_ID_FORMAT with Integer.toString(0) instead of start, so the preview disagrees with the numbering the wizard uses elsewhere.

I want to keep updateModel as the one place that computes the preview, not compute sample names straight in new handlers. So at bind time I give the view three handlers through a new setSampleCloneChangeHandlers method. The name field gets a ValueChangeHandler<String>, the numeric field gets a ValueChangeHandler<Integer>, and the third input gets a plain ChangeHandler. Each one only fires ValidatableValueChangedEvent on getEventBus(). Validation and the preview then stay on the same path. The view interface and its implementation need that setter, and the implementation has to attach the handlers to the right widgets. Which widget gets the ChangeHandler is something I still need to check in the view. The one-clone case just swaps 0 for start.

Tests should check that editing each of the three inputs refreshes the sample names. They should also check that a single clone with the placeholder shows the start value, for example a start other than 0. Count zero should still clear the preview to an empty string, and with several clones the existing numbering should be left as it is.